Kotlin callers of ReservationUtil still read the stored reservation through a Java-style getReservation() call. Elsewhere, Kotlin code now reads state such as places, the user profile and the selected place as properties. The reservation read should follow the same idiom, so the checkout code reads uniformly. Behaviour must not change.

ActionsReservationViewModel reads the stored reservation in three places. getReservation() force-unwraps it with !!. extend() and cancel() return early when it is null. ReservationUtil is becoming a read-only nullable property, reservation, with a getter that still delegates to dataUtil.getReservation(). So this file only needs its three calls switched to property access. The force-unwrap and the early returns stay exactly as they are. Because the getter runs on every access, each call here still reads storage fresh, just as before. Per the comment on hasReservation, a read may delete an expired stored reservation, and that is unchanged too.

I leave the interface method getReservation() on this view model alone. It belongs to ActionsReservationInterface, not to ReservationUtil. The other callers, FoodieCheckoutMainViewModel and SlotSelectionViewModel, need the same switch. Any test should pin down that extend() and cancel() still call nothing when no reservation is stored.